The column name completion predictor uses local names that say the wrong thing, and this makes its already tricky delegation logic hard to follow. Two booleans that only record whether an ORDER BY column or an OUTPUT INTO clause was seen are named as if they were predictors. An array holding a start and end is called a "length". A function list is named after one database product. A parameter is called a replacement length when it is probably an offset. Please rename these so the code reads correctly. Completion behaviour must not change at all.

The completion method walks up the fragment chain and does one of two things for each fragment. For some fragment types it creates a delegate predictor at once. For others it only remembers that the type was seen. Two booleans, orderByPredictor and outputClausePredictor, do the remembering. Their names suggest they hold predictors, but they are plain flags. outputClausePredictor is set when an OUTPUTINTOCLAUSE fragment appears, and it stops the OUTPUTCLAUSE case from delegating to the UNKNOWN predictor. So its current name points at the wrong clause. I plan to call the flags orderByColumnFound and outputIntoClauseFound. Then a check like "if outputIntoClauseFound is false, delegate for OUTPUT" reads correctly, and it matches the comment that ORDER BY is only recorded.

Once the walk finishes and the flag is set, the method creates a second predictor for ORDERBYCOLUMN, named predictor2. I want orderByColumnPredictor. I can't just reuse the variable name predictor, because predictor already exists in that method and holds the delegate the loop may have picked. Reusing it would blur two different roles. A distinct, descriptive local keeps the two apart.

In the token analysis, getReplacementBounds returns an array named replacementLength. Its elements 0 and 1 go into CompletionOffsets as two separate values next to the fragment start and fOffset. That makes it a pair of bounds, not one length, so replacementBounds fits both the method that fills it and how it is used. Later in the same class, the collection from getAllFunctionsForOneToken is called lfSQLServer. Nothing in that call limits it to one product, so I'll call it functions. I need to confirm that no other local or field in that scope is already named functions, so the rename doesn't shadow or collide with anything.

The private getIdentifierTokens(IColumnName, int) helper names its int parameter replacementLength. It only passes that value through to fUtil.getIdentifierTokens. I think the value is really a position within the statement, so offsetInStmt. Before settling on that, I still need to check the utility's own parameter name and what callers of the helper pass in. If the utility treats the value differently, the name should follow the utility and not my guess.

I'm choosing renames over restructuring, for example replacing the flags with a small state enum or reordering the switch. The delegation order is subtle. A clause found further up still takes precedence over ORDER BY, and OUTPUT INTO suppresses the OUTPUT delegation. Changing how the flags are set or read could quietly change which predictor wins. Renaming keeps every condition, every break and every call exactly as it is. All the identifiers are local variables or a private parameter, so nothing outside this class should need editing. The setCompetionsBounds spelling is a method name, and I'm leaving it alone here.

Because the intent is zero behaviour change, the existing completion tests are the main check and should pass untouched. Tests should pin down a few things. Completion inside an ORDER BY column must still go to the ORDER BY predictor. An OUTPUT clause without INTO must still give mixed table and column proposals. An OUTPUT clause within an OUTPUT INTO context must fall through to normal column resolution. Completion after a partial or dotted identifier must keep the same replacement start and end, and function proposals must still appear in the column list.